The help screen has lessons on heart rate, ECG and blood pressure, but its HRV row does nothing when tapped. Users who want to understand heart rate variability have no way to reach an explanation from Help. Tapping that row should open the HRV lesson, just as the other rows open theirs.

HelpActivity handles row taps in its onClick switch. Right now it starts HrStudyActivity, EcgStudyActivity or NibpStudyActivity for the three comprehension rows, and anything else falls to the default branch. The help_comprehend_hrv row has no case, so a tap on it opens nothing. The fix is one more case that starts HrvHelpActivity from the report package. I am keeping it as an explicit intent inside the existing switch rather than adding some other dispatch mechanism, because every other row already works this way.

I need to end the blood pressure case with its own break so it does not fall through into the new case. I should also probably check that the HRV row exists in the layout and has this activity registered as its click listener, and that HrvHelpActivity is declared in the manifest. The Robolectric test already clicks each row and checks the next started activity. It should add the HRV row and HrvHelpActivity to its arrays so this mapping stays fixed, and so the blood pressure row is still shown to open NibpStudyActivity.